The overlay interface for the playback screen is still called ScreenView2. The "2" suffix says nothing and makes readers look for a ScreenView that is not there. It should have the plain name, and every implementer and user should follow, so the screen package reads cleanly.

The interface in com.lorranix.ngtv.ui.screen, a StageView with isShownOnScreen() and a nested InteractionListener for home and menu clicks, is named ScreenView2. InfoView and PlaybackView implement it. InfoView holds a ScreenView2.InteractionListener, and PlaybackActivity passes an anonymous ScreenView2.InteractionListener to infoView.setOnInteractionButtonClickListener, wiring onHomeClick to openHub and onMenuClick to openHomeMenu. I rename the interface to ScreenView and move its file to match. Adding a typealias for the old name would leave the confusing name in place, so I don't.

This is a pure rename, so the activity only needs its import and the object expression to point at ScreenView.InteractionListener; the listener's behaviour stays the same. InfoView and PlaybackView get the same import and supertype changes. Before building, I still need to search the project for any leftover ScreenView2 references, including layouts or reflection, and confirm nothing else already uses the name ScreenView in that package. No new test is needed: a successful compile, plus the existing home and menu button behaviour on the info overlay, covers it.